The dialog setup in OperatorImageProfileFragment assigns its transparent window background to a temporary variable that serves no purpose, and that is the only reason the class imports Drawable. The cleanup should drop both, leaving the dialog's appearance exactly as it is.

In onViewCreated the fragment builds a ColorDrawable with Color.TRANSPARENT, stores it in a local called d, and passes d on once to getDialog().getWindow().setBackgroundDrawable. The variable is never used again. It is also the only reason the class imports android.graphics.drawable.Drawable. Passing the new ColorDrawable straight into setBackgroundDrawable does the same thing in one statement, and the Drawable import can then go. ColorDrawable still has to be imported. I am keeping the comment about the transparent background, since it explains why the dialog frame is replaced.

Nothing about behaviour changes. The same transparent ColorDrawable goes to the same window at the same point, before the shared preferences are read. I still need to check that nothing else in the file uses Drawable before I drop the import, or the build will break. No new test is needed. At most, a check that the dialog window background is still a transparent ColorDrawable would pin it down.